Several local variable names in the child measurement fragment say the wrong thing. The value read from a child's `dob` field is called `childAge`, even though it holds a date-of-birth string that gets split on '-'. The workbook built for the export is called `wB`. The single content URI passed to the share intent is called `uris`. These names mislead anyone reading the export and age code. I want them to describe what they actually hold, with no change in behaviour, to match the naming cleanup going on in the DAO, home, device and delete screens.

In `ChildMeasureFragment`, two observers on `childDao().getById` read `it?.dob` into a local named `childAge`, return early when it is null, split it on "-", and bail out when there are fewer than three parts. The name suggests a computed age, but the value is the raw date string, and the comment next to it already says "dob is read as year-month-day". I'm renaming it to `childDob` in both places. The null check and the `splitTime.size < 3` guard stay exactly as they are. In `createWorkbook`, `wB` is an `XSSFWorkbook` that gets a sheet named "Data Pengukuran $childName" and is then returned, so `workbook` is the clear name. In the share code, `FileProvider.getUriForFile` returns a single `Uri`. The plural `uris` implies a collection, which is misleading next to `ACTION_SEND` with one `EXTRA_STREAM`. It becomes `uri`.

I'm changing these three locals only. I'm not restructuring the duplicated dob-parsing blocks into a shared helper, even though the repetition invites it. That would change control flow around the `observeOnce` returns and deserves its own review. I'm also leaving the sheet-name length note and the FileProvider authority alone. Each renamed local has to be replaced at every use inside its scope. For `uri`, that means the `putExtra` call and the `grantUriPermission` loop over the resolved activities. For `workbook`, it means both `createSheet` and the return. The `dob` lambdas shadow an outer `it`, so I keep the new names distinct from anything already in scope.

No behaviour should move, so the check is mainly that it compiles and that no stale reference remains. A test worth having would pin down that a dob like "2020-01-15" still goes through the measurement path while a string with fewer than three parts is skipped. It would also confirm that the exported workbook still carries the expected sheet name and that the share intent still gets the FileProvider URI with read and write grants.